A form search fetch can leave its url marked as in progress in the form default cache forever. This happens when the response wrapper is null, when the success path skips posting to the main thread, or when the request completes before the in-progress mark is written. The url then never retries, and callers may never hear back. Every fetch should end with the url's cache state resolved, and a null response should be reported as a failure.

Right now the interactor issues the Retrofit request and only afterwards puts QUERY_IN_PROGRESS into formDefaultCache for the url. If the callback runs before that put, which could happen with a quick or cached response, the put overwrites the stored result or revives an entry the failure path already removed. The url is then stuck as in progress. Inside the posted Runnable, a null searchApiResponse falls through silently: neither onDataFetchFailed nor a success callback is called, and the in-progress entry stays. The outer condition in the success handler that guards posting to the main thread has no else, so when it is false the entry also lingers.

I'm moving the put to before either getSearchResult call, so the mark exists before any completion can touch it. The null-wrapper case should behave like the existing empty-data failure: remove the url and call callback.onDataFetchFailed(url). The comment there needs updating to say so. In the outer else I only remove the cache entry. That branch probably means nobody should be notified, though I still need to check what the condition actually tests. Tests should cover three things: a null response ends in onDataFetchFailed with no cache entry, a synchronously completing request leaves the real result in the cache rather than QUERY_IN_PROGRESS, and the skip path clears the entry.